The subscriptions screen casts each offer's duration and comment bindings to a nullable String even though the lookup already returns that type. The Kotlin compiler flags these casts as redundant. I want them cleaned up so the warnings go away, without changing what the screen shows or what analytics records.

In the offers adapter, `it.binding?.get(Offer.durationProperty)` and `Offer.commentProperty` are wrapped in `as String?` before being assigned to `durationView` and `numbersView`. The purchase click handler does the same before calling `.toString()` for `Analytics.trackEvent`. The property keys are probably typed so that `get` already yields `String?`. That makes each cast a no-op and a source of "no cast needed" warnings. Nearby cleanups of the same kind elsewhere, such as a redundant `?` in `as? MainActivity?` and an unneeded `!!` on `subscriptions`, point to a general warning sweep.

I am dropping the casts rather than suppressing the warning, because the types already line up. Assigning a `String?` to `text` works unchanged. For analytics, `toString()` on a null receiver still gives "null", the same result as before, so the event label stays the same. A test should confirm that the duration and comment still render, and that the tracked label is identical whether or not the binding is null.